The confirm action for the date-time picker dialogs hands its work to helper classes named after the Kotlin lambdas (DialogDateTimePickerKt$…), and these are hard to follow. The confirm behaviour should be written out in DateTimePickerConfirmAction itself, so readers can see what each picker reports when the user confirms. What the callbacks receive must stay the same.

DateTimePickerConfirmAction picks on a kind field. Kind 0 calls DialogDateTimePickerKt$DialogDateTimePicker$2$1.notifyCalendarResult, and every other kind calls DialogDateTimePickerKt$MaterialDateTimePicker$3.notifySubmitted. Both get the callback and the state. From the companion classes, the classic dialog keeps a Calendar in its state and the Material picker keeps a LocalDateTime. So I write the bodies in place. For kind 0, I pass the Calendar to function1 only when function1 is not null, since that result callback is optional, and return Unit. For the other kinds, I cast the state value to LocalDateTime, place it in ZoneId.systemDefault(), and pass function1 the epoch milliseconds. What function1 returns is what I return. I switch to java.time here, as the companion value-callback class does, and it no longer uses j$.time. I probably need to check that minSdk or desugaring allows java.time.

Some edge cases. In the default branch, a null function1 throws, which is different from kind 0. A state value of the wrong type fails at the cast. Tests should check that a null callback is fine in kind 0. They should also check that a known LocalDateTime maps to the matching epoch millis in the default zone, and that kind 0 passes the exact Calendar object from the state.